The interstitial ad helper is reached through different packages and under different call names depending on the screen: q7.AdConfig with getInterstitial/show here, app.util.AdConfig elsewhere. Every ad-gated screen should reach the same ad helper through one shared entry point, so the behaviour stays consistent and is easy to maintain.

Right now PermissionCallback, in both its branches, reaches the interstitial through AdConfig.getInterstitial(activity).show(...). It imports AdConfig from q7 and ItemSelectListener from r4. Other callers reach the same helper under other names: forActivity(...).load(...) in some places and getInstance(...).showInterstitial(...) in others. The ad helper is being consolidated into app.ads.util.AdConfig with a single getInstance(...).showAd(...) entry point, and ItemSelectListener now lives in media.codec. So this file has to follow both moves.

I keep the mode switch as it is. Mode 0 still passes new ItemSelectListener(20, this), the default branch still passes new ImageSelectListener(20, this), and the activity still comes from the StartClickListener. Only the imports and the call chain change. ImageActionClickListener and the export runnables need the same rename. I should also check that nothing still imports q7.AdConfig or r4.ItemSelectListener. A test should show that each mode still hands its own listener to showAd and that the next screen opens from the ad callback.